On the OAuth account chart screen, the time label ("过去7天") is static. Nothing happens when it is tapped, so users are stuck with the default range of the last 7 days up to yesterday. They should be able to tap the label and pick one of the standard ranges (the last day, 7 days, 28 days) or a custom span of dates. The label, the overview and the charts should then follow that choice. The picker should open with the current range already selected. This matters because the screen is nearly useless for anything but weekly figures.

Right now onCreateView sets calendarStartTime and calendarEndTime straight from daysAgo(7) and daysAgo(1). It never sets period, calls util.setTime(""), and then fetches the chart info and the aggregation data. Nothing connects the timeView label to a picker, so the range can never change after the screen opens. The Twitter data utils are now wired into the activity, and a test wants to tap timeView and choose from the popup.

I'll factor the "N days ago to yesterday" logic into a small setRange(days, period) that sets both dates and period. The default path and the picker then share it, and the default becomes setRange(7, "week"). For the picker I'll reuse the existing ChartTimeDialog rather than build a new one. I'll keep it as a lazy property so it is created once. Its init block will set type from the current period: day→3, week→4, days_28→5, anything else→-1 (custom), so the dialog opens on the current choice. On selection I map 3/4/5 back through setRange. For -1 the dialog hands back "Y.M.D - Y.M.D" without zero padding. I split on " - " and then on ".", and format each part as %d-%02d-%02d to get the yyyy-MM-dd form that daysAgo presumably produces. I also set period to "customize". After that I pass the dateTime text to util.setTime so the data util renders the label, and I refetch with getObserveAggregationData or getAggregationData, depending on isObserve.

The click hookup needs care. Some data utils probably already attach their own click to the label, with their view1 forwarding to the screen. So I'll only attach my listener when timeView has no click listeners yet. That avoids double-handling and keeps any helper that manages the click itself. I'll also use a null-safe lookup, since not every layout may have timeView. I should check that period is an existing mutable field the requests read, and that the utils' setTime accepts the dialog's text as is.

The test should start the screen for a Twitter account. It should check that the label reads "过去7天" and that both charts match the seed figures for the requested start and end dates. Then it should tap timeView, pick another option from the latest popup, and check that the getChartLine request range and the chart values change. A range before the account's data should show the empty state.